The tests in CreateKeyboardTest and HomeTest each carry their own copy of the same loop. It runs the main looper and lets AsyncTask and Glide threads work until a condition holds. The copies differ only in step count and failure message. The wait logic should live in one shared place so fixes and tuning apply everywhere.

Right now CreateKeyboardTest.idleUntil and HomeTest.waitFor both loop the same way. Each step idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so background threads can run. The loop stops once the BooleanSupplier is true or the step count runs out, and then the condition is asserted. The step counts differ: 1500 in one and 300 in the other. CreateKeyboardTest asserts with the message "timed out", while HomeTest gives no message. AppRunner already runs the main thread and follows activities, so a shared static helper fits there naturally.

I add an idleUntil to AppRunner that takes the step count as a parameter, so each caller keeps its own budget. It uses JUnit's Assert with the "timed out" message, so HomeTest failures become clearer. The two private helpers turn into one-line wrappers instead of being inlined at every call site, which keeps the test bodies unchanged. The condition is checked before each step, so a condition that already holds costs no idling. The tests passing unchanged is the main check. Unused imports left in the two test classes probably need tidying.